The journal database's DAO accessors are named after the wrong things. moodDao actually handles scales, settingsDao handles entries and reminderDao handles tag categories, and the underlying abstract getters are just numbered. Anyone reading backup, import or test code is misled. The accessors should be named for the data each one really serves.

Today MoodDatabase declares getFirstDao through getFourthDao, and wraps them as moodDao, settingsDao, tagDao and reminderDao. The class comment already says the DAOs hold scales (MoodDao), entries (SettingsDao), tags (TagDao2) and tag categories (ReminderDao). The provider is inconsistent about this. Its properties are named moodDao, settingsDao and reminderDao, while its functions scaleDao(), entryDao() and categoryDao() already use the domain names but delegate to the misleading ones. I rename the database-level wrappers to scaleDao, entryDao, tagDao and categoryDao. I also rename the abstract getters to getScaleDao, getEntryDao, getTagDao and getTagCategoryDao.

Renaming the DAO types themselves would reach every query file, so I keep MoodDao, SettingsDao and ReminderDao as they are. In the provider, the properties become entryDao, scaleDao and categoryDao so they match the functions. tagDao is unchanged.

Every caller has to move to the new names in the same change, or the build breaks. That includes ConfigSerializer, both importers and BackupTest. The other callers probably need a search too. Room implements the abstract getters, and renaming them should not affect the schema, though that is worth a check. The existing backup round-trip test already covers every accessor, so it passing once its calls are renamed is the check I want.